The order list adapter keeps its reference to the owning VcRechargeFragment in a field named `activity`. That field is also the name of the fragment's own host-activity field, so the code reads `activity.activity` wherever it needs a Context. It is easy to misread, and a reader can't tell at a glance whether the code means the fragment or the real Activity. The grid adapter beside it does the same thing. I want both adapters to name the fragment as what it is, so that each Context access reads clearly. Behavior must stay exactly the same.

Right now OrderListAdapter stores the VcRechargeFragment it was built with in a private field called `activity`, and its constructor parameter has the same name. Every use that needs an Android Context goes through the fragment's own `activity` field. That gives `activity.activity` for the inflater, for opening "recharge.db", for loading the zf and wx drawables, for building the Intents that start InvoiceActivity and ListVCActivity, and for the progress dialog shown before payment. The one call on the fragment itself, `startPayment(param)`, reads as `activity.startPayment`, which looks like a method on an Activity when it is not.

Nothing is broken. The problem is the name. A field typed as a fragment but called `activity` makes every doubled access look like a typo. It also means a future edit could easily pass the fragment where a Context is expected, or the other way round. Since the type is VcRechargeFragment, the honest name is `fragment`.

I could instead store the host Activity directly as a second field at construction time and drop the double access. I'd rather not. The fragment's `activity` field might be reassigned across the fragment's lifecycle, and I can't confirm from here whether it is. Caching it in the adapter could quietly keep a stale reference, and that would change behavior. A pure rename keeps every lookup reading the fragment's current `activity` value at the moment of use, exactly as today. The adapter also still needs the fragment for `startPayment`, so the fragment reference has to stay regardless.

The rename has to cover the field, the constructor parameter and its assignment, and every access site. Those are loadOrders, the icon branch in getView, both click listeners that start activities, and the payment listener that shows the ProgressDialog and calls `startPayment`. The listeners are anonymous inner classes that read the outer field, so they pick up the new name with no capture changes. The Chinese dialog text, the intent extras, the SQL, and the WXPayEntryActivity.isBatch reset all stay untouched. VcGridAdapter has the identical pattern: the field, the constructor that resets `paymentView` to "0" and reads the selected country from `countrySpinner`, the `runOnUiThread` call inside the text watcher, and `updateTotalAmount`. I'll rename it the same way in the same pass so the two adapters stay consistent. I should search for any other class holding a VcRechargeFragment under the `activity` name, but I won't assume there is one.

There are no real edge cases, because the field is private and only its name changes. The one risk is a missed occurrence. In Java the compiler catches that as an unresolved symbol rather than letting it through silently. The one thing to watch is shadowing. In the constructor, `this.fragment = fragment` must assign the field from the parameter, and that holds once both carry the new name.

For tests, nothing new is needed beyond confirming behavior is unchanged. The order list should still load rows from the orders/country join in descending createTime order. The invoice and pay buttons should still launch their activities with the orderId and operator extras. The payment button should still show the processing dialog and call `startPayment` with t=pay. On the grid side, entering counts should still update the total through `updateTotalAmount`. A compile plus a quick pass through the recharge screen should cover it.